In FileWatcherService, the list of scan tasks filtered to ".ply" files is called stlScanTaskList. Anyone reading the upload logic would expect STL files there. Rename the variable so it matches the filter and the code is less misleading. Behaviour must stay exactly the same.

The code builds meditScanFileUploadDto and then filters fileUploadTaskList down to the tasks whose getFilePath() ends with ".ply". If that list is not empty, filePaths comes from those tasks alone. Otherwise it falls back to every task's path. The filtered list is named stlScanTaskList, even though nothing in the filter concerns STL. That is a leftover or copy error, and it invites someone to "fix" the suffix to ".stl" or to misread which files take priority.

I'll rename it to plyScanTaskList at its declaration, in the CollectionUtils.isEmpty check and in the mapping to getFilePath. The variable is local to this method, so nothing else refers to it. I'm deliberately not touching the filter, the fallback branch or the suffix match. The suffix check stays case-sensitive, so ".PLY" files still go through the fallback. No new test is needed, but an existing test of the PLY-preferred and fallback paths should still pass unchanged.